In the frame-drawing code of VideoManager, each orientation branch works out the angle it passes to the glRenderer draw calls and keeps it in a local called `temp`. The name says nothing about what the value is. Anyone reading or fixing the camera orientation logic has to trace each ternary to see that it is a rotation in degrees. I want these locals to have a name that says what they hold, in every branch: back camera, front or external camera, and the preview path. Behaviour must stay exactly the same.

The draw code branches first on whether the camera is the back camera and then on orientationMode. The cases are FlipMode.NONE, HORIZONTAL and VERTICAL, and anything else throws an IllegalStateException. Each branch computes an int from deviceOrientation with a ternary and passes it as the third argument to one of glRenderer's drawScaledX, drawScaledY, drawScaledXMirrored or drawScaledYMirrored calls. The values are 90 or 270 for NONE, 180 or 0 for HORIZONTAL and 0 or 180 for VERTICAL. A separate path sets the viewport to previewSize and then picks 0 or 180 for NONE, or 90 or 270 otherwise. All of these are degree values going into what is clearly a rotation parameter. Yet every one is stored in a local named `temp`.

The problem is only one of readability. This code is dense, and the mapping from device orientation to draw rotation is exactly where an orientation bug would be hunted. A name like `temp` hides the fact that these are angles. It also makes the eight near-identical branches harder to compare. I'll rename each of them to `rotation`, which matches its role as the rotation argument to the renderer.

The code hints at another option: pull the ternaries into a helper that maps orientationMode and deviceOrientation to an angle, since the same expressions repeat in the back and front branches. I'm not doing that here. The preview path uses a different mapping from the camera path, with NONE giving 0 or 180 rather than 90 or 270. The comparisons also differ: some use `< 180` and some use `>= 180`, with the result values swapped to match. Folding them together would mean proving each case equivalent, which risks a subtle behaviour change in a change meant to be purely cosmetic. A plain rename keeps every condition and value exactly as it is.

There are scoping details to respect. Each `temp` is declared inside its own if/else block, so giving every one the same name `rotation` causes no clash. I have to make sure no outer variable named `rotation` exists in this method, because a local in an inner block cannot redeclare one already in scope. That needs a quick check of the surrounding method before I commit to the name. The compiler will flag it otherwise.

Every use of each local must be updated, including the inner scale branches. In NONE there are three calls, covering scaleY, scaleX and the 1.0f fallback. HORIZONTAL has two, covering horizontalScaleX and horizontalScaleY. Nothing else in this file changes. The comment about going into FAILED and release(), the conditions and the scale arguments stay as they are.

For testing, no behaviour should move. The useful check is that the rotation handed to glRenderer for each mix of camera facing, orientationMode and deviceOrientation is still the same. A test could stub the renderer and record the arguments for device orientations below and at or above 180. It would cover back and front cameras and all three flip modes, plus the preview path for NONE and non-NONE. Then it would assert the angles and scale values are the same as before. Failing that, a successful compile plus checking camera preview in each orientation on a device is enough for a rename.